The group info screen still depends on the old label helper and the old pop-to-fragment call, while the rest of the IM group screens are moving to the shared drawable-based label factory and the renamed fragment-stack API. This screen should draw the official-game-group tag with that shared label source, the same way its sibling screens do, and should keep returning to the chat screen after its action. That keeps the code compiling and the tags looking the same across screens.

In this fragment, when groupInfo.isGameOfficalGroup() is true, the name builder appends a space and then an orange label built by LabelUtil.createLabel from the offical_game_group_tip string. Later, after the member-info cache-clear notification goes out, the fragment calls popToFragment(ChatFragment.class, true). The sibling screens are dropping their own label helpers (LabelSpanFactory, LabelFactory, LabelSpanUtil) for LabelDrawableFactory. GroupInfoSimpleFragment now holds the result as a Drawable, so the factory probably returns a Drawable rather than a span. The pop method is being renamed as well, so the old calls probably stop compiling once the old helpers and name are gone.

The fix is a one-for-one swap. I keep the same string and label_orange colour and the same append(label, 1) call on nameBuilder, and I call popFragmentsTo with the same class and flag. I still need to check that nameBuilder's append takes a Drawable the way the other builders do. I also need to check that popFragmentsTo(Class, boolean) keeps the old pop semantics. A test should pin down two things. An official game group still shows the orange tag after a space in the name, and a non-official group shows no tag. After the cache-clear action, the stack should still return to ChatFragment.